Several CommonHelper utilities misbehave on edge inputs. getParentView crashes when it climbs past the view tree without a match. The span helper throws when the target text isn't found. The MD5 helper returns an error message as if it were a digest. Each should fail cleanly instead.

getParentView recurses by casting view.getParent() to View. When the top of the hierarchy is reached without a match, the parent is a ViewParent that is not a View, such as the root's view root, or it is null. The cast then throws, or the next call fails on null. Checking that the parent is an instance of View before recursing, and returning null otherwise, covers both cases, because instanceof is false for null. A test should ask for an id that isn't in the chain and expect null. The span helper calls setSpan with start as given. Start is probably computed with indexOf, which gives -1 when the substring is missing, and that makes setSpan throw. Guarding on start >= 0 returns the SpannableString without the new span.

The MD5 method catches every exception and returns a Chinese string meaning "MD5 encryption error". A caller can't tell that string from a real hash and may store or compare it. Rethrowing as RuntimeException wrapping the cause makes the failure visible, and it keeps the signature unchecked so callers don't need to change. Callers that relied on the sentinel string still need a look.